The callback classes for categories, languages and video lists all name their stored request object "holder". That name says nothing about what the object is: a CategoryRequest, a LangManager, a RequestState. Readers have to look up the type to follow the code. Rename these fields and parameters so each one says what it holds. Behaviour must not change.

CategoryCallback keeps the CategoryRequest it was built with in a final field called holder. onResponse reads holder.fragment as the CategoryListener. onFailure casts holder.fragment to CategoryFragment, hides its loader and shows the check_internet toast. "Holder" reads like the ViewHolder pattern, which this is not. The object is the request itself, carrying the fragment and languageId. I'll rename the field and constructor parameter to request and update both uses. CategoryFragment has a local also called holder that it fills from CategoryRequest.instance. That local gets the same name so the call site reads the same as the callback. LangCallback's holder becomes manager, since it wraps a LangManager. VideoListCallback's becomes request, including its comment.

The field is public, so other code could read holder directly. It still needs a project-wide search for ".holder" on these three callback types before I drop the old name. This is a pure rename, so no logic, cast or message changes. A test should only confirm that success and failure still reach the fragment or activity unchanged. Compiling is the main check.